The fragment's cached host-activity field is called `activity`. That is easy to confuse with the fragment's own `getActivity()` and with other activity references. I want it to have a clearer name everywhere it is read, including the order request classes, with no change in behaviour.

Right now `getHeaders` in this request takes `fragment.userSession` and `fragment.activity` and checks both with `Intrinsics.checkNotNull`, so a null value throws. It then returns `AppUtils.getHeaders(session)`. The response handler does the same for the session and copies `fragment.activity` into a local `FragmentActivity`, which it checks before storing cookies from the raw response. The field's name tells a reader nothing about which activity it holds. It also sits next to `getActivity()` and `requireActivity()`, which makes the code harder to read.

I am renaming the field to `clientActivity` rather than replacing its reads with `requireActivity()`. This keeps the existing null checks and keeps the current moment at which the value is read. `OrderStatusRequest`, the balance listeners, the SWP frequency listeners and `SwitchClickListener` read the same field, so they need the same edit. Any remaining reads elsewhere still need a search.

A test should pin down two things. Headers are returned when both values are set, and a null activity still throws in `getHeaders` and in the response path.